The Koin lazy-resolution lambdas and definition factories are full of single-use temporaries, such as a local Scope that is only used to call get, or a StringBuilder that builds one message. This makes simple glue code harder to read. Tidy these up across the files so that behaviour stays exactly the same.

Today ScopeLazyInit.invoke checks whether owner is a KoinScopeComponent. If it is, the method stores getScope() in a local Scope and then calls get for BrandingUtils with a null qualifier and null parameters. Otherwise it resolves from the root scope of the scope registry. The local exists only to be dereferenced once, and it is the only reason the file imports org.koin.core.scope.Scope. I'll call get directly on the result of getScope() and drop the import. Nothing changes for callers: the same scope, class reference and null arguments are used, and the root-scope branch is not touched.

The sibling classes have the same pattern. AccountManagerProvider has a Scope local in both branches. ListViewModelDefinition, LiveDataViewModelFactoryDefinition and CallManagerDefinition have cast-only LiveData and Handler locals and one-shot StringBuilder variables, so I'll inline those as well. The casts and the DefinitionParameterException messages must stay character-for-character identical. Other files with the same pattern probably need the same cleanup. Any test should still see the same resolved instances and the same "No value found for type" messages.